Several test classes each keep their own private helper for reading the Location header of a redirect, and some copies also check the status code while others don't. I want one shared helper that all wizard tests use, so that every test checks redirects the same way and the duplicated code goes.

Right now ServicePolicyWizardTest has a private static location(HttpResponse<String>) that returns the Location header, or an empty string. It never checks that the response is a redirect. The health-config tests have copies that do assert a 302, and ElasticityActionPlanWizardTest has a copy that doesn't. A test that gets a 200 with an error page would then compare against an empty string, and the failure would say little about what went wrong. I'm moving this into ConsoleClient as a public static location that throws an IOException carrying the status and body when the response isn't a 302. The helper can't depend on JUnit assertions, and throwing still fails the test with a useful message.

In this file I statically import cynovik.ConsoleClient.location and drop the private method and the HttpResponse import. The call sites stay unchanged. Callers of location now need to declare throws Exception, which the test methods probably already do. The other test classes get the same treatment. Redirect behavior for a 302 stays the same. A test should pin down that a non-302 response makes location throw rather than return an empty string.